The order network data source imports two types under alias names: the retrofit service implementation is brought in as if it were a plain service, and the rating/review request model is renamed to something that looks like a different domain type. This hides what the class actually depends on and makes searching and reading harder. The data source should refer to these types by their real names, with no change in behaviour.

Right now `OrderNetworkDataSourceImpl` imports `ListingRetrofitServiceImpl` as `ListingRetrofitService`. Its constructor parameter `listingRetrofitService` is declared with that alias. It also imports `app.order.model2.RatingReviewRequestSubmit` as `ReviewRatingDomain`, which is the type of the `ratingReviewRequestSubmit` parameter in `reviewsRatings`. Both aliases hide the real types. A reader probably assumes the constructor takes an interface, when it actually takes the concrete implementation. `ReviewRatingDomain` sounds like a separate type from `ReviewRatingRequest`, which is imported from the network models package in the same file. That makes the domain-to-network mapping inside `reviewsRatings` harder to follow.

I'm removing the `as` aliases and using the actual names at each place they're used: the constructor parameter type and the `reviewsRatings` parameter type. Another option would be to change the constructor to depend on a real interface. That would change the class's contract and its wiring, which is beyond a naming cleanup, so I'm leaving it alone. Typealiases would hide the real names just as import aliases do, so they wouldn't help either. The extension functions imported from the same network package, such as `getOrderList` and `checkoutSalesDetails`, keep resolving on the concrete type exactly as before. Other files in the change probably drop the same aliases. I should check whether any callers or tests refer to `ReviewRatingDomain` or the aliased service name, since import aliases are file-local. No test needs changing beyond compiling: the existing `reviewsRatings` and order-list tests should pass untouched.